A belt weight typed on a dive's gear page gets lost. If I then rename an item in one of the gear pickers, or delete another gear bag from the gear picker, the dive and the current bag fall back to an older weight. What I type should survive those picker actions, both on the dive and in the bag.

The weight fields in FrgGearBagsInfo use a delayed afterTextChanged handler that makes one write per keystroke. It writes the field's live text to the bag named by gearCurrent, and to the dive row through UpdateDiveDataGears when in dive mode. It never updates gearSwap. A picker hands gearSwap back, and onActivityResult applies it again with setText. That setText runs the same handler, so a stale gearSwap value overwrites the good rows. My fix is for each delayed write to also store the value into gearSwap: setBeltWeight, setIntWeight, setOtherWeight. Then whatever comes back from a picker is the latest typed value.

I could instead stop onActivityResult from reapplying weights. But it probably needs to apply them when the user actually picks a bag, so keeping gearSwap current is the narrower fix. The internal and other weight fields have the same flaw and get the same line. I'll also update the comment to say the value goes into gearSwap.

The test selects bag "Reef" on dive 2 and types 7 into tv_weight_belt. It then renames a regulator and deletes the "Wreck" bag through the pickers. It checks that the field and the dive's BELTWEIGHT still read 7, and that Reef's BeltWeight is 7.